A submit message whose validity or scheduled time arrives as a yyMMddHHmmss string, such as "261219120000", is not handled: the parser reads it as free-form date text rather than that layout. Submits carrying such times should build, keeping the given date and adding the time-zone suffix.

When the constructor takes validTime or atTime from the arguments, it hands the text to the deprecated Date(String) only to work out the time zone, then appends MessageUtils.getTimeZone to the raw string. Date(String) reads loose, free-form date text, not the compact yyMMddHHmmss layout the 17-byte field uses, so a value like "261219120000" is probably rejected or misread. Rather than keep that parser, I'll read the time with the class's dateFormat, which the Date-based constructor already uses to write times and which is probably yyMMddHHmmss. I'll store the formatted date plus the zone suffix, so both constructors produce the same text.

A time may also come as a parsed message carries it, with the suffix already on, so I'll parse only the first 12 characters, or fewer if the string is shorter. A ParseException becomes an IllegalArgumentException that names validTime or atTime. atTime needs the same treatment. The device test should send "valid_Time" as "261219120000" and check that the submit's getValidTime starts with those 12 characters.